The application class keeps its stack of open activities in a field called "cache", and exposes it through getCache, initCache and releaseCache. Nothing about it is a cache: it tracks live activities so they can be finished on exit. Callers such as the base activity and the test base read as if they were reaching into some data cache. That is confusing. The name should say what the object is, with behaviour left exactly as it is.

Today AnhuiLvyouApp holds an ActivityStack in a field named cache. getCache calls initCache, which creates the stack lazily, so the getter never returns null. releaseCache calls exit on the stack and then nulls the field. prepareEnvironment calls initCache, the release path calls releaseCache, and exitApp calls getCache().finishAll() before System.exit. The type already says what this is, but every accessor hides it behind "cache". That is misleading next to the real data-holding helpers like the PrefsManager stored in database.

I'll rename the field and the three methods to activityStack, getActivityStack, initActivityStack and releaseActivityStack. This is a pure rename. The null check, lazy creation, exit-then-null order, and the order of calls in prepare and release all stay as they are. I'll keep the lazy init inside the getter rather than moving creation into onCreate, since the release path nulls the field and a later getter must still work.

The public getter has outside callers. BaseActivity.getActivityRegistry has to switch to getActivityStack. So does AppTestBase's @After hook, which reflects into the stack's "activities" field. I should grep the rest of the project for getCache, initCache and releaseCache, since the init and release methods are package-private and may be called elsewhere in the package. There is no behaviour to test. The existing suite compiling and passing, especially the teardown that walks the stack, is the check.